The search task calls opaque helpers such as g2.n_2.W, g2.i_2.q0 and g2.k_2.T for sorting, truncating and sizing the channel results. Nobody can tell what they do without digging. The calls should use the standard Kotlin collection functions so the code reads plainly, with the same behavior.

ChannelSearchTask collects scored pairs and stops at 500. It sorts them with a ChainedComparator built around SortComparator(3) and keeps the first 150. Then it sizes an ArrayList from that subset and copies out each pair's first element as a Channel. The sort, take and size steps go through g2.n_2.W, g2.i_2.q0 and g2.k_2.T. Going by how they are used, these are probably sortWith, take and collectionSizeOrDefault, so I'll call kotlin.collections.CollectionsKt by those names. The same mapping applies in SearchTask, SearchIndex, CatalogResolver and other callers, so the rename has to be consistent everywhere.

The one thing to check is argument order. CollectionsKt.take takes the iterable first and the count second, which matches q0(scored, 150). In other places, g2.i_2.e0 takes the index first while getOrNull takes the list first, so those calls need their arguments swapped. A test should pin down that the results come back sorted by the comparator, capped at 150, and unchanged when there are fewer items.